When the helper seeds clear messages from the good, normal and bad insert-data files, it writes the message type and the "checked" flag as bare numbers. The type order in particular is easy to misread, since normal and bad are not in sequence. The seeding should use the same named values the rest of the app uses for message type and check state, so the stored data stays consistent if those values change.

Right now MESSAGE_TYPE_ARRAY is {0, 2, 1}, lined up with INSERT_DATA_FILE_ARRAY (good, normal, bad). So good maps to 0, normal to 2 and bad to 1, and that non-obvious ordering is not explained by any comment. The insert loop also puts a literal 0 into COLUMN_CLEAR_MESSAGE_CHECK. I want both to use the constants on ClearMessage: MESSAGE_TYPE_GOOD, MESSAGE_TYPE_NORMAL and MESSAGE_TYPE_BAD for the array, and MESSAGE_CHECK_OFF for the check column. That way the seeding can't drift from whatever ClearMessage and the DAO compare against when reading. I'm keeping the array and the index-based lookup instead of restructuring the loop, because the file-to-type pairing by index already works.

The key edge case is the values themselves. The database content only stays the same if MESSAGE_TYPE_GOOD is 0, NORMAL is 2, BAD is 1 and MESSAGE_CHECK_OFF is 0. I still need to confirm that in ClearMessage before relying on it. COLUMN_MESSAGE_NUMBER keeps storing messageTypeIndex + 1, and I'm leaving it alone. A test should seed a fresh database and check that the good, normal and bad rows carry the expected type constants and that every row's check column equals MESSAGE_CHECK_OFF.